The coupon details test comments point to internal tracking labels ("C19", "#77 item 2") that mean nothing to someone reading the code without that context. The comments should describe the behaviour being checked in plain words, so the test can be read on its own.

The KDoc on CouponDetailsTest names the screen with a parenthetical "(C19)", and the comment above the block that checks the discount, validity, counts and share rows opens with "#77 item 2:". Both are references to a plan or list that lives outside the code. The prose after them already says what is being verified, so the labels only add noise, and they go stale once that outside list changes.

I am keeping this a comment-only edit. I drop the label, and on the inline comment I capitalise the sentence that remains, so it starts "The discount, the validity…". The assertions, the test names and the Robolectric setup stay exactly as they are, so behaviour can't change and no new test is needed. The same kind of label probably sits in other test files, but I am leaving those out of this pass.